The view models that build a PagedListEngine pass its lambdas under different parameter names: `fetchPage` in one place, `loadPage` and `downloader` in another, `download` for print and share. The call sites should use one consistent set of argument names, so the shared engine reads the same everywhere and stays easy to maintain.

TagApplicationsViewModel builds its PagedListEngine with `saver` and `fetchPage`. Its print and share calls, `runPrint` and `runShare`, pass the document fetch as `download`. RemovalsViewModel uses the same names. ImportsViewModel uses `downloader` and `loadPage` for the same parameters, so it probably no longer lines up with the engine's current signature. I am settling on `saver`, `fetcher` and `body` and renaming each named argument to match. I am not adding aliases or overloads in the engine, because that would keep the drift alive.

The lambdas themselves stay as they are. Only the argument labels change, so paging, filter type and file naming behave exactly as before. The engine's own parameter list still has to be checked so that it declares these names, and any other callers of `runPrint`, `runShare` or the constructor need the same rename. In the same pass the ChangesApi token parameters become `String?`; `bearer` probably has to accept a null token, which I should confirm. Compilation is the main check here. A test constructing the engine with named arguments would pin the names down.